Several test base classes each carry their own copy of the same helpers. Each has a way to wait for a showing alert with a given title, and some also have a way to read an alert's message or to run the main looper until a condition holds. The copies have different names and behave in slightly different ways. I want one shared set that every test case gets, so the copies stop drifting apart and new tests don't add more.

Right now this flow base class has its own `alert(title)`. It polls `ShadowDialog.getShownDialogs()` through plain `waitUntil` and never advances the looper clock. It also has a static `message(AlertDialog)`. `PayTestCase` has near-identical `alert`, `message` and `settle`. `MainScreenTestCase` has `awaitAlert`. `BuyParkingTestCase` has `settle`, `dialog` and `message`. `MainScreenSteps` has a `settle` that idles for 100 ms rather than 50. Because they all extend `AppTestCase`, I'll put `settle`, `alert` and a static `message` there once and delete the copies. I'm not adding yet another shared helper class.

The shared `alert` goes through `settle`, so it moves the clock on in 50 ms steps. That changes behaviour for this class, which used to only wait. Delayed dialogs should now show up sooner, not later. `MainScreenSteps` drops from 100 ms to 50 ms steps. Callers of `awaitAlert` and `dialog` still need renaming to `alert`. Each file also needs its now-unused imports removed, here `Dialog` and `ShadowDialog`.

For checking, the existing flow, pay and buy-parking tests that find alerts by title should still pass unchanged.